The shared test helper that idles the main looper until a condition holds gives callers no way to tell success from a timeout. As a result, test classes keep their own copied polling loops just to fail on timeout. It should report which outcome happened, so those copies can go.

Right now idleUntil idles the main looper, returns when done() holds or once the 5 s deadline has passed, and sleeps 10 ms between passes. It returns Unit, so a caller cannot tell a met condition from a timeout. That is probably why TwoPlayerCamFragmentTest.waitFor and SubscriptionStatusSyncManagerTest.await each keep their own near-identical loop with check(... ) { "timed out" }. I'll make idleUntil return Boolean: true as soon as done() holds, false only after the deadline. The condition is still tested right after idling, before the deadline, so a condition that becomes true on the last pass still counts.

Returning a Boolean fits better than throwing inside the helper. Callers that only want to idle can still ignore the result, and callers that want a hard failure wrap it in check(idleUntil(...)) { "timed out" }. Both test classes then shrink to that one line and import idleUntil. Once the await loop is gone, SubscriptionStatusSyncManagerTest no longer needs its Looper and shadowOf imports. One small difference: the old await checked done() before idling at all, while idleUntil always idles once first. Other callers elsewhere probably need a look too.